The thumbnail list crashes when an item has no title at all. The title should be treated like the "NA" or empty cases, so the text view is simply hidden and the list keeps scrolling without bringing the app down.

In the bind step of SkybluethumbAdapter, the title check calls equalsIgnoreCase on the item's title to rule out "NA" and the empty string. When title is null, that first call throws a NullPointerException before the hide branch can run, so any medium without a title crashes the list. The comment already says the title should only show when it is neither "NA" nor empty. A missing title clearly belongs with those cases.

The smallest fix is a null check placed first in the condition. Short-circuit evaluation then stops before equalsIgnoreCase runs, and a null title falls through to the same branch that hides txtview. I could instead normalise titles where the list is filled, but that means touching other code, and the adapter should guard itself either way. The view is recycled, so the hidden state still depends on the else branch setting the view gone. I should check that branch is present. A test should bind items with null, "na", empty and real titles and confirm visibility and text for each.